The selector bottom sheet API reads like Java in our Kotlin code. Hosts override a getter-style getSelections(), and callers build the sheet with a generic create(). We want both renamed to idiomatic Kotlin names across every host and caller, so usages read consistently.

In IdCardManagerFragment the fragment acts as a SelectorBottomSheet.SelectionHost. It overrides getSelections() to return the lazily built prefixOptions LiveData and opens the sheet in showPrefixMenu() through SelectorBottomSheet.create(). The SelectionHost contract and the factory are probably being renamed to selections() and newInstance(), so this fragment has to follow or it stops compiling. newInstance() is the usual fragment factory idiom, which makes it preferable to keeping create(). The comment on prefixOptions names getSelections(), so I update it too and keep the note that postValue delivers the list later and that the options are built once per fragment.

ProfileFragment and BookBankFragment get the same override and factory rename. BookBankFragment also needs isFirstItem changed to firstItem on BottomSheetSelectorItemViewEntity. Behaviour should not change: prefixOptions is still returned as the same instance. A compile check plus a test that the sheet opens and onItemPicked still fires would cover it.